The channel guide method that view mode 1000 relies on is called "favorite channels", but it does not return the user's favorites. It returns every channel in the group whose sort order is 5668. The misleading name confuses anyone reading the activity code. It should be renamed to say what it returns, with no change in behaviour.

The method builds a fresh list. It reads `RestClient.flag` into `isCached` and only walks `channelGroups` while that is false. For the group whose `getSortOrder()` equals 5668, it copies every channel into the list and returns it. Nothing in it checks whether a channel is a favourite, so the method name and the `favorites` local both mislead. I am renaming the method to describe "all channels of that group" and renaming the local to match. The loop, the sort-order check, the `isCached` guard and the breaks stay exactly as they are.

I could add a new method and keep the old name as a wrapper. But the only callers I know of are the two viewMode 1000 branches in ChannelsActivity, so I am renaming outright and updating both call sites. The callers' own `favs` and `favorites` variables can stay for now. It is still worth searching the project for any other references to the old name. A test should pin that view mode 1000 gets the same channels in the same order as before. It should also check that the list comes back empty when `RestClient.flag` is set.